In the hospital step-one screen's success handler, the price calculation copies `count` into a redundant local `amount` and uses that copy. It's a small readability cleanup: the price and `lastPage` should read directly from the person count, so the formula is easier to follow and check. Behaviour must stay the same.

When the request succeeds with error code "00" and `hospitalActivity` is non-null, the handler copies `count` into a local `amount`. It then sets `hospitalActivity.lastPage` from it and computes `currentPrice` from it. `amount` is never changed and has no use of its own. It is just an alias, so a reader has to check that the two names hold the same value. The comments nearby already talk in terms of people, so using `count` directly matches them better.

I'll drop the local and put `count` in its place, both in the `lastPage` assignment and in every spot in the ternary price expression. The formula stays the same: one person costs the base rate for the chosen `packageType`, and each extra person adds that package's extra rate. The worked example in the comment (3 people on package 1 gives 241800) still holds, so it needs no edit. Nothing else in the handler uses `amount`. A test should confirm that `lastPage` equals the count and that the prices for one and for several people match the formula on both packages.